The app's ads setup calls the Mobile Ads SDK through unclear short names like `MobileAds.a`, `r1.c_2` and `r1.b_2`, which no one can read or map to documentation. Startup initialization should use the SDK's public, documented API names, keeping the same behaviour, so the code is maintainable and survives SDK updates.

Right now `MyApplication.onCreate` calls super and then starts the Mobile Ads SDK through `MobileAds.a(this, new r1.c_2() {...})`. It overrides a callback `a(r1.b_2)` whose body is empty, so nothing waits on the result. The names are unclear and do not match the SDK's documented surface. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`, which needs the two imports from `com.google.android.gms.ads.initialization`. I'll keep the body empty, because that matches the comment and the current behaviour. Adding logic here would be out of scope.

This has to happen together with `KeyboardActivity`, which moves from the `l1.*` and `w1.*` names to `AdView`, `AdRequest`, `AdSize`, `InterstitialAd` and their callbacks. Mixing naming styles would probably not compile against one SDK. Any other ad call sites still need a look. A build plus a smoke test should confirm that initialization runs at startup and that banner and interstitial ads still load.